The view binding for PlusMinusView calls Butter Knife's helpers through short, unclear names: Utils.a, Utils.b, Utils.c, and an overridden `a(View)` on DebouncingOnClickListener. These names probably do not match the Butter Knife version the project builds against. The binding should use the library's real API: findRequiredView, findRequiredViewAsType, castView and doClick. The widget's fields and click handling must keep working, since price screens embed PlusMinusView and depend on its plus/minus taps reaching onClick.

Today the constructor of PlusMinusView_ViewBinding looks up imgMinus and imgPlus with Utils.a and casts them with Utils.c. Both views are kept in minusClickView and plusClickView so unbind can clear their listeners. It binds edt_Input and tvInput with Utils.b. Each click view gets an anonymous DebouncingOnClickListener that overrides `a(View)` and forwards to target.onClick. What each letter stands for is unclear from the names alone. Judging by the description strings, `a` is the required lookup, `b` the typed lookup and `c` the cast. Against the current Butter Knife these names probably do not resolve. Worse, the listener override would not implement the abstract doClick, so the anonymous classes would not compile.

I am keeping the structure exactly as it is and only switching to the library's names. The click views are still looked up once and then cast, so the same View serves as both field and click source. The EditText and TextView still go through the typed lookup. The resource ids, field names and description strings all stay the same, so any missing-view error message reads as before. Whatever overrides the listener has to be doClick, or taps would never reach target.onClick.

Other bindings use the same short names: IdentityActivity, IdCardActivity and LaunchActivity get the same rename. The new PriceInputActivity binding, which holds several PlusMinusView fields, already uses the library names. The remaining bindings still need a look. A test should inflate the widget's layout and check that all four fields are non-null and correctly typed. It should check that one tap on minus or plus calls onClick once with that view, and that a quick second tap is dropped.